The container manager names its views by orientation ("landscape", "portrait") and calls the saved layout parameters "original". That no longer matches the player API, which now speaks of embedded and fullscreen containers. The fields should be named by role, with behaviour unchanged.

Today `ContainerManager` holds `rootContainer`, the `FrameLayout` it builds in its constructor and adds layer views to. It also holds `landscapeContainer`, `portraitContainer` and `originalLayoutParams`. The player interface is moving to role-based names such as `setEmbedContainer` and `setFullscreenContainer`. Orientation is the wrong axis anyway, because fullscreen does not have to mean landscape and the embedded spot does not have to be portrait. "Original" hides the fact that those parameters belong to the embedded placement. So I rename them to `rootView`, `fullscreenContainer`, `embedContainer` and `embedParams`. Renaming the interface calls alone would leave the two vocabularies out of step.

This is a pure rename. The constructor still creates the frame and saves the window state. The layer-adding code still inserts at index 0 when `alpha` is set and uses match-parent frame params. The fields are package-private, so other classes in the package may still read the old names, and I need to check for them. Any test should confirm that layer ordering and switching between fullscreen and embedded stay the same.